Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 21. The sign-in detail screen also checks the permission-request result against a literal 0. Readers have to know what each number means, and the permission check is easy to break if the result codes change. Replace these magic numbers with named, self-describing values, without changing behaviour.

In this activity, onActivityResult calls takePhotoByCamera when requestCode equals PermissionsCode and resultCode is 0. A resultCode of RESULT_FIRST_USER shows the "qxjj" toast instead. The 0 only makes sense if you know what PermissionsActivity returns when permissions are granted. The camera code gates the FileProvider and URI-flag branch on SDK_INT >= 24, and getPersimmions gates runtime permissions on >= 23. These are the N and M levels, but nothing in the code says so. I'll compare against PermissionsActivity.PERMISSIONS_GRANTED and use Build.VERSION_CODES.N and Build.VERSION_CODES.M. I still need to confirm that PERMISSIONS_GRANTED holds 0, so the grant path behaves exactly as before. Inlining RESULT_OK would be wrong, because RESULT_OK is -1, not 0.

The same cleanup goes across the other screens. SignInEmsActivity has the camera check, MyMsgDetailsActivity and MoreFragment use LOLLIPOP and KITKAT, and MoreFragment's hasPermission uses M. In MoreFragment, setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, which is that same value. Every comparison keeps its operator, so the thresholds don't move. A test should check that a granted result still triggers takePhotoByCamera and that RESULT_FIRST_USER still shows the toast.